Opening the poop editor for an event that has no time recorded is broken. The date row already falls back to today, but the time row cannot handle the missing time and fails to show anything. The chosen date and time are also left at whatever value they held before, so saving may store the wrong moment. The editor should open at the current date and time and save the event at that moment.

In GalleLinViewModel the date row falls back to today when dateTimeLong is null. The time row instead force-unwraps the converted value with !!, so a poop event with no time makes that mapping throw. GalleLinFragment has a related gap. It sets selectedDateTime only inside a let on dateTimeLong, so with no time the field keeps whatever value it had before. The screen would then show one moment and save another. I will have the time subtitle fall back to LocalDateTime.now(). The fragment will assign selectedDateTime from dateTimeLong, or from now when it is null, so both rows and the value that gets saved agree. The apply block runs before the LiveData value is published, so the rows read the field after it is set.

The test navigates straight to galleLinFragment with a PoopEvent whose time is null. It checks that the screen shows "Update poop" and today's date in the dd LLLL yyyy format. It then taps Update and expects a return to the calendar. The stored dateTimeLong must fall between a timestamp taken just before, with seconds and nanos truncated, and the current time. Truncating covers a picker that probably drops seconds. The range keeps the check free of clock timing.